The weather caches (index, detail and city) and the cache config still call Kotlin's internal runtime helpers (`Intrinsics`, `StringCompanionObject`) directly from plain Java. That couples hand-written Java to non-public Kotlin classes and buries a simple key-building routine under boxing and redundant assertions. In `IndexCache`, null checks, the coordinate formatting in `indexKey`, and the disk write in `putIndex` should read as ordinary Java. Behaviour must not change. Keys must come out byte-for-byte the same so existing disk entries still match. Null arguments must still be rejected where they are today.

`IndexCache` guards its public entry points with `Intrinsics.checkNotNullParameter`. That covers `areaCode` and `idCode` in `indexKey`, `key` in `getIndex`, `key` and `info` in `putIndex`, and the value in the `CacheEntry` constructor. `indexKey` formats lat and lng with "%.3f". It does this by grabbing `StringCompanionObject.INSTANCE` into an unused local and wrapping the boxed double in `Arrays.copyOf` of a one-element array. It then asserts that the formatted string and the lowercased hash are non-null, even though neither can be null at that point. `putIndex` copies `DiskCacheHelper.shared` into a local and asserts the byte array is non-null before writing. None of this adds behaviour. It is noise, and it leans on Kotlin's internal package from Java.

I am replacing the parameter guards with `Objects.requireNonNull`, which is the standard-library equivalent for Java callers. I am also passing the doubles straight to `String.format`'s varargs, which boxes them into the same single-element array the old code built by hand. The output of "%.3f" is therefore identical, including its dependence on the default locale. The joined string fed to `EncryptUtils.encryptMD5ToString` and the "index_" prefix plus `toLowerCase()` stay as they are. Existing keys, and the disk entries stored under them, remain valid.

One difference worth accepting is the exception detail on null arguments. `checkNotNullParameter` produced a message naming the parameter, and `requireNonNull` without a message does not. I could pass a message string, but nothing in the cache classes reads it. The guards still sit before each `try`, so a null still propagates to the caller rather than being swallowed by the `catch (Throwable)` blocks. The null check on `hash` stays, and a null hash or a failure still falls through to the empty key the doc comment describes.

The same cleanup has to land in `DetailCache`, which shares the exact structure, in `CityCache`, whose key is built from the coordinates alone, and in `CacheConfig`. In `getContext`, `Intrinsics.throwUninitializedPropertyAccessException` becomes a direct throw of `UninitializedPropertyAccessException`, so that class still ties the config to the Kotlin stdlib. The goal is only to stop calling the internal `kotlin.jvm.internal` helpers, not to drop Kotlin entirely. The unused `Arrays` import goes away in each cache file. Other callers of these helpers in the project probably deserve the same treatment, but that still needs a look.

A test should pin `indexKey` for fixed inputs to the exact string the current code produces, ideally under a fixed default locale. It should also check that null `areaCode`, `idCode`, `key` or `info` each throw `NullPointerException` out of the respective method. A `putIndex` followed by `getIndex` on the same key should return the stored `WeatherInfo`. Writing a second key should evict the first from memory.